The memo editor loses its place after a user switches between widgets and then briefly leaves the screen. Once a second widget has opened the already-running editor, any later pause and resume (a visit to settings, for example) jumps back to the first widget, so a save lands on the wrong memo. Every resume also reloads the stored memo and throws away text that has not been saved yet. Copying the memo puts plain text on the clipboard labelled as a URI list. Each resume should keep the current widget and the unsaved text, and copied text should be labelled as plain text.

Today onResume calls setAppWidgetId(getIntent()) unless mIsNewIntent is set. onNewIntent reads the widget id from the incoming intent but never calls setIntent, so getIntent() keeps returning the launching intent. The flag covers only the resume that follows onNewIntent. On any later resume it probably no longer blocks the read, so the old intent restores the first widget's id, and a save then writes the second widget's text into the first memo. Separately, updateViews always calls mEditMemo.setText with the stored memo and resets mTextLimit. If it runs on every resume, as seems likely, anything typed but not saved disappears whenever the user leaves briefly, for example for a cancelled voice input.

For the widget id, the direct fix is to call setIntent(intent) in onNewIntent so that getIntent() always holds the newest intent. With that in place the flag is no longer needed for correctness, but I keep it so the resume right after onNewIntent does not parse the same intent twice. The comment in onResume needs rewording, because its claim that onNewIntent does not call setIntent becomes false.

For the unsaved text, I considered saving the memo on pause. That would bypass the explicit save button that updateSaveView reflects, so I reject it. Instead I track which widget's memo the editor currently holds, starting at -1 so the first load always happens. updateViews loads the stored memo and the remaining-characters text only when that id differs from mAppWidgetId. setMemoSize, updateAdView and updateSaveView still run on every call, so the save indicator correctly shows unsaved changes after a resume. The TextWatcher keeps the character count in step with what was typed, so skipping the reset leaves it accurate. When a new intent switches to another widget, the id differs and that widget's memo loads, which is the intended behavior. While I am in this file, I am changing the copy action's ClipDescription MIME type to ClipDescription.MIMETYPE_TEXT_PLAIN, because the item holds memo text, not URIs.

Tests should pin down two things. After switching to a second widget through a new intent, a further pause and resume followed by an edit and a save must change only the second widget's memo and leave the first one as it was. After typing without saving, a pause and resume must leave both the editor text and the remaining-characters label unchanged.